The weather display code in BeelineVideoTestActivity builds its wind, pressure and humidity strings in local variables named str1, str2 and str3. Anyone reading the method has to trace each expression to learn which label it feeds. Similar opaque numbered names appear in other activities and fragments across the project. I want these locals to have names that say what they hold, so the code reads plainly. Displayed text and behaviour must stay exactly as they are.

The method that fills the weather widgets works like this. It bails out early on an empty bean. It converts the temperature, then builds three strings. One is the wind direction plus speed in m/s, one is the localized pressure label plus the kPa value, and one is the humidity label plus a percent. It loads the icon only when the weather list has at least one entry. Finally it concatenates the strings into tvWindPressure and tvHumidityDate. The only problem is readability. In str1 + str2 the names carry no meaning, and a reader has to look back to see that wind comes before pressure.

I will rename the three locals to wind, pressure and humidity, matching the views and resource labels they feed. I will leave the expressions, the spacing literals ("m/s ", " kPa", "% ") and the concatenation order untouched, so the on-screen text is identical. I am not extracting a helper or restructuring the method, because the goal is a pure rename. The same sweep covers other files with numbered locals like s1, s3, a2, str2 and the i, i1, i2 parameters of surfaceChanged. I still need to check that none of the new names shadows a field in the class. For example, a field called pressure or humidity would make the locals hide it, though the code would still compile and behave the same.

No behavioural test is really needed. If anything, a check that the labels render the same strings for a fixed bean would pin down that the order and formatting did not change.